Review text that contains several links sometimes renders broken or nested links, for example when one URL is a prefix of another or when the same URL appears more than once. Every URL should become exactly one clean clickable link, and the surrounding text should be left untouched.

Right now the loop finds each URL with the matcher. For every distinct match it calls html.replace, which rewrites every occurrence of that string anywhere in html. That includes the anchor tags already inserted for earlier matches. If a short URL is contained in a longer one, or in an earlier href, its replacement lands inside an existing anchor and produces nested or mangled markup. The mList check skips exact repeats but does not catch overlapping strings. The comment claims replace wraps all occurrences of a match, and it does not say that this includes occurrences inside inserted tags.

I will build the output by position instead. I copy the text between the previous match end and Matcher.start(), append the wrapped match, advance last to Matcher.end(), and after the loop append the tail. Each match is wrapped once at its own place, so inserted tags are never rescanned, and the contains check is no longer needed. mList is still filled, and I should check whether anything reads it. With no matches, the whole string passes through unchanged. A test should cover two URLs where one is a prefix of the other, a repeated URL, and text with no links.